Study modules on the home page can only open mini programs today. The backend now also returns modules that are plain web pages, with a URL and extra parameters. The app needs to read these so such a module can open its page.

StudyModuleInfoBean is a serializable data holder with a getter and setter for each field, such as miniProgramCode, and it only carries what a mini-program module needs. When the server marks a module as a web page, the page's address and its parameters have nowhere to go, so they are probably dropped when the response is parsed. I add three String fields: moduleType, url and params. A doc comment records that "2" means a web page and that params comes as "key:value,key:value". I keep the raw strings the server sends rather than an enum or a parsed map. That matches the existing plain-string style of the bean, and it means an unknown type or odd params will not break parsing.

Splitting params belongs to whoever opens the page. That code has to cope with null or empty params, entries that have no colon, and a missing url. AdvertiseBean gains a similar type field for where an ad is placed. The home page code that routes module clicks still needs a look. A test should check that a type "2" payload fills url and params as they come in, and that older payloads leave these fields null.